The delete tests for goals only check an organisation that removes sub goals along with their parent. Some organisations are set to keep sub goals when a goal is deleted. For those, a goal that has sub goals should offer only a plain "Delete Goal" entry, with no "Delete Goal and Sub" option. Nothing checks this yet, so the menu could offer an option the organisation does not allow without any test noticing.

The existing test, deleteRemovesSubGoalsOnlyWhenAsked, covers two paths. "Delete Goal Only" leaves the sub goals and tasks in place as top level items. "Delete Goal and Sub" marks the goal, its sub goal and the sub task as deleted. Both paths run against the default org setting on the stub server, where deleteChildren is true. What is missing is the case where the org keeps children. The app probably reads that flag from the update config that CommonProvider fetches. So flipping the store value alone may not reach the client until I call CommonProvider.getUpdateConfig() and block on it.

I am extending the same test rather than writing a new one. It already holds the delete helpers and the objectiveOfDan setup. I set server.store.org(me.orgId).deleteChildren to false and refresh the config. Then I create a parent goal with a single sub goal and open its detail. The test asserts that the action_delete menu item is titled "Delete Goal" and that action_delete_sub_goal is not offered. The parent needs a sub goal, because without one the sub-goal option would be hidden anyway and the check would prove nothing. The store is shared across tests, so I reset deleteChildren to true in a finally block. That keeps a failed assertion from leaking the setting into other tests. This file needs the CommonProvider import for the refresh.